The ServerBridge handler registers for its message types using the old event type names, while the rest of the messaging code is moving to the new ones. The startup registration should use the same names as every other handler. That keeps the code compiling against the current type definitions and keeps subscriptions consistent across the app.

On the start message (case 0 in handleMessage), ServerBridgeHandler registers the owner on the asset manager's message bus. It uses a TargetOrTypeFilter keyed on ServerBridge.TAG, and the filter lists the session, host-switch and connection-request app events plus the CONNECTION_ESTABLISHED and GAME_SETTINGS server messages. These are referenced through AppEventType and MessageType. Across the codebase those holders are being replaced: app events now live on AppEvent and server messages on ServerMessageType. Other handlers such as AccountManager2, PopupManager, ServerHostManager and CampaignManager are also switching their subscriptions to the new names. This handler has to follow, or it would probably stop compiling.

I only rename the qualifiers. The filter still gets the same eight constants in the same order, under the same tag, and the stop branch stays as it is. I am not restructuring how the bridge subscribes, because the goal is a like-for-like rename. A test should confirm that after MSG_START the bridge still receives each of those eight types and nothing else. I still need to check that each constant exists under its new holder with the same meaning.